The progress data kept per player for board-size achievements is exposed through accessors named earned, progress, revealed, goal, unlocked, currentValue, hidden and threshold. These names say nothing about which board size each value belongs to. Achievement code therefore can't tell which flag or count goes with which board. The accessors should be named after the board sizes they track (3x3, 6x6, 8x8, 10x10) so the achievement logic reads correctly.

ProgressRecord holds four boolean/int pairs behind generic accessors: isEarned/getProgress, isRevealed/getGoal, isUnlocked/getCurrentValue and isHidden/getThreshold. The achievements code stores this record as the data of an AchievementEntry and has to know which pair belongs to which board. With names like getGoal and getThreshold, a caller could easily treat them as the achievement's target rather than a per-board count. The name isUnlocked also collides in meaning with AchievementEntry's own unlocked flag. AchievementFlags has the same problem, and I'm renaming its accessors to isPlayed3x3 through isPlayed10x10 alongside this.

I'll rename only the accessors, to isComplete/setComplete and getCount/setCount with a board suffix. The fields and the reset() logic stay as they are. The class is Serializable and is cached per player, so renaming the fields could break reading previously cached records. Renaming only the methods avoids that. The mapping follows the existing order: earned/progress for 3x3, revealed/goal for 6x6, unlocked/currentValue for 8x8, hidden/threshold for 10x10. Every caller of the old names probably needs updating and is worth a search. A test should set each board's complete flag and count and check that it reads back through the matching getter without disturbing the other boards. It should also check that a serialized record still deserializes with the same values.